The public course page's pull-to-refresh rule ("only refresh when the list is at its top") is an anonymous inline lambda. It should use the app's shared callback types, like the purchased-course page, so the scroll-up rule is consistent across course pages. Behaviour must not change.

Right now PublicCourseFragment passes a bare Kotlin lambda to refreshLayout.setOnChildScrollUpCallback. It reports that the child can scroll up whenever listState.firstVisibleItemIndex != 0, which blocks the refresh gesture unless the first item is showing. The purchased-course page is moving to a named callback type from the app.callbacks package. I want the public page to follow the same pattern rather than keep relying on implicit SAM conversion, so both pages register their scroll-up check the same way.

I'll wrap the existing condition in the callback class from app.callbacks and import it. Because the lambda now goes to a constructor with a function-type parameter, I'll give the parameter types explicitly as SwipeRefreshLayout and View?. The leading constructor argument is unclear to me, and I still need to check what it means before settling on a value. The condition itself, the listState capture and setDistanceToTriggerSync(300) stay as they are. A test should check two things: refresh triggers when the list sits at index 0, and it is suppressed once the list has scrolled past the first item.